On the desktop main screen, an event of the "video" or "web" type that carries no URL after the "&" separator crashes the app. Opening a web link from a non-activity context can also fail. Such events should be ignored safely, and web links should open reliably.

Right now, the event handler in DesktopMainActivity checks whether event.getType() contains "video" or "web". It then reads split("&")[1] without any check. If the type string has no "&", or nothing follows it, the split gives back one element and that index throws. For video, the URL is handed to VideoActivity. For web, the handler makes a VIEW intent and starts it through BaseApplication.getContext(). That is an application context, not an activity, so Android probably needs FLAG_ACTIVITY_NEW_TASK there or it throws.

My fix is to return early in both branches when the split has fewer than 2 parts, and to add NEW_TASK to the web intent. For the web case I could call the activity's own startActivity instead. But the flag is the smaller change and keeps the existing context. The video branch already uses the activity's startActivity, so it needs no flag. A test should send "video" and "web" with no "&" and confirm nothing crashes. It should also check that "web&example.com" still gets the http:// prefix.